ExecutionActivity carries small bits of clutter that make it harder to read than it needs to be. It builds throwaway File copies of the app's storage directories only to use them right away. It also casts the results of dialog view lookups to TextView when the lookup already returns the right type. Related screens have the same kind of leftovers: an unused import, a redundant allocation, an odd "00" literal, a ternary negation and a boxed Double. We want these tidied so the code reads plainly, with no change in what users see or in which files are written or deleted.

In ExecutionActivity, cleanupTempFiles builds a new File from AppStorage.tempDir.getAbsolutePath(), checks that it exists, and deletes it recursively. extractAudio does the same thing with AppStorage.saveDir. It wraps the path in a local audioDir and then uses that as the parent for "Audio" plus the HHmmss timestamp plus ".mp3". On a collision it appends a counter. AppStorage.tempDir and saveDir are already File objects, so the copy points at the same path and adds nothing. I can pass the AppStorage fields straight to exists, deleteRecursively and the File(parent, name) constructor. The checks and the names they produce stay the same.

The dialog builders for the save and cancel dialogs cast each Dialog.findViewById result to TextView. The generic findViewById infers the type from the variable it is assigned to, so those casts can go. This probably relies on the compileSdk the project already targets, since it builds with the inferred form elsewhere. I'll confirm that before dropping them. The save dialog still switches on callingMethod 11 versus 22, and the listener wiring after the lookups stays as it is.

There are a few edge cases to weigh. In extractAudio, output is rebuilt inside the while loop with the counter, and both the first name and each retry now use AppStorage.saveDir. That keeps the Audio153012.mp3, Audio1530121.mp3 pattern described in the comment. In cleanupTempFiles, the totalSteps > 1 branch that removes the intermediate videoPath stays as it is. One subtle point is that the copy was rebuilt from the absolute path. If tempDir or saveDir were relative, the copy would resolve against the current directory. I should probably check that AppStorage sets them to absolute locations so behaviour is truly the same.

The same tidy-up touches other classes. One file drops an unused java.util.Iterator import. VideoDisplayActivity creates an ArrayList and then overwrites it right away with adapter.getVideos(), so that becomes a single assignment. MotionSelectionActivity uses 0 in place of 00 as the REQ_CODE default. It writes the mute toggle as !muted, uses a primitive double for the result of speedFromLabel, and drops the extra parentheses around extractMetadata. Each is local, and the only one worth a second look is the primitive double. If speedFromLabel returns a boxed Double that could be null, unboxing would throw where the boxed variable would not. I need to check its return type before making that change.

None of this is meant to change behaviour, so a test should pin down the same results as today. After extractAudio runs with an existing file of the same name in saveDir, the new output should get the counter suffix inside saveDir. cleanupTempFiles should remove tempDir and, for multi-step runs, the intermediate video. The save dialog should still show "Save Audio" for callingMethod 11. Tapping icMute twice should return the icon and muted state to where they started.